In the curated lists data source, the ref-handling lambda relies on a nested implicit `it` that shadows the outer `it`. A comment is needed just to explain which one is meant. The ref state and the ref string should get explicit names that match the sibling Prismic data sources, so the code reads plainly. Behaviour must not change.

Right now `flatMapLatest` receives the ref state as `it`. Inside, `it.ref?.let` introduces a second `it`, which is the ref string. That inner string goes into the cache key "PrismicCuratedLists_${locale.toPrismicLang}_$it" and into `prismicApiV2.getCuratedLists`. The shadowing is legal, but it is easy to misread, and the comment exists only to warn about it. The loyalty partner banner and program details sources name the same two values too, but the other way round: the state is called `ref` and the string is called `prismicRef`. I'm renaming all of them to the same convention. The ref state becomes `prismicRef` and the non-null ref string becomes `ref`. Reusing the inverted names here would only spread the confusion.

This is purely a rename. The cache key text, the API arguments, and the "No ref available" error for a null ref all stay the same. `nowEpochTimestamp` and `previewMode` are still left out of the key, as the existing comment describes. I'll shorten the shadowing comment so it only says what the ref string is used for. Any existing test should still pass without edits. The one worth having checks that the cache key still embeds the ref string and not the ref state's toString.